The insert and update adapters for the downloads table hold their DownloadDao in a constructor property called `converters`. It is not a converter. It is the DAO, which in turn exposes `itemConverter`, `subtitleConverter` and is passed to `DownloadDao.fromStatus`. Calls like `converters.itemConverter` read as a converter nested inside a converter, and that misleads anyone maintaining the binding code. The property should carry a name that says it is the DAO, with the same behaviour in both adapters.

Both DownloadEntityUpdater and DownloadEntityInserter take a DownloadDao in their constructor and store it as a public `val converters`. Inside `bind` they use it three ways. They pass it to `DownloadDao.fromStatus` for column 5. They call `itemConverter.fromItem` for column 10 and `subtitleConverter.fromSubtitleList` for column 11, binding SQL NULL when either result is null. The name suggests the object is a converter, but its type is the DAO, and the converters hang off it. I want to rename the property to `dao` so each call site reads as "the DAO's item converter".

An alternative would be to inject the two converters directly and drop the DAO reference. That doesn't fit here, because `fromStatus` takes the DAO itself as an argument. Changing that would mean reworking DownloadDao's API, which is well beyond a naming fix. So I keep the type and only change the name, in both adapters together so they stay parallel.

The property is public. That means any code reading `.converters` on either adapter, or constructing them with a named argument, needs updating. I still need to check where the DAO builds these adapters. The doc comment says DownloadUpdateAction runs the update statement itself, so it probably deserves a look too. Bind positions, the SQL text and the null handling all stay as they are. A test that inserts and updates a DownloadEntity, with both null and non-null item and subtitles, should pass unchanged. That pins down that only the name moved.